The small callback and runnable classes use opaque names like operationModel, i and str for their constructor parameters. They also copy fields into throwaway locals before using them. This makes the code hard to read. Names should match the fields they set, with no redundant aliasing, and behaviour must stay the same.

ShowBadResultRunnable takes a GifFfmpegCallback called operationModel, an int i and a String str, and stores them in owner, resultCode and message. Its run() dismisses the progress dialog if one is showing. It then aliases owner into a local operationModel only to build the DialogShowMessageOneButton, while the lines around it use owner directly. That mix is confusing, because a reader has to check that both names point to the same object. I'll name the parameters owner, resultCode and message and assign them through this., so they shadow the fields clearly. I'll also drop the local and use owner throughout run().

The same pattern appears in BackPressedDialogListener, the Dismiss*/Update*/Success runnables, TrimToProgressAdCallback and CropVideoRunnable, so I'll clean them all the same way. In ProgressSuccessRunnable the unused local str goes. The bare owner.activity.uri.getPath() call stays, so evaluation order is kept. I'm only renaming and inlining, so a test should confirm that the dialog text, button label and listener behaviour are unchanged.